On the screen for editing supplied companies, typing a name that is too long is not caught as expected. A failed network request also gives the user no feedback at all. Both should produce a short message so the user knows what went wrong.

In the text watcher, the check for illegal characters sits inside an outer `if`. The `titleLength > 30` check sits in that outer `if`'s `else` branch. So the length warning only runs when the outer condition fails, which is probably the case where there is nothing meaningful to measure. In practice a long valid name slips through.

I will make the length check an `else if` after the illegal-character check, inside the same outer branch. Characters are checked first, then length, and only one toast and one `clear()` fire per change. I prefer this over moving the length check outside the outer `if`, because that would run it even when the outer guard says not to.

Separately, `onErrorResponse` is empty. I will add the same "联网失败，请检查网络" toast the other modify screens use.

A test should pin two things:
- Entering more than 30 valid characters clears the field and warns.
- Illegal input warns only once.